JsBridge still calls the old shared helpers: the clipboard copy goes through CommonUtils, and login looks up its action ID via ActionCodes.accessor. The rest of lib_common is moving off those wrappers. JsBridge has to follow so it still compiles and keeps copying text and opening login from web pages.

Right now JSCopyString delegates to CommonUtils.copyToClipboard. JSLogin builds an ActionEntity whose id comes from ActionCodes.accessor.loginActionId and hands it to AppLifecycleTracker.instance.routeParser on the main thread. Across the project, call sites are switching to a top-level copyToClipboard in lib_common.misc and to direct ActionCodes constants. The accessor-style names go away: loginActionId, userPage, webPageActionId. If CommonUtils or the accessor disappear, this bridge won't compile, so I'm moving it along with the rest.

For the clipboard, I import the top-level function and call it directly. For login, the other callers that use the accessor's actionCode10 now take ActionCodes.actionCode10 for the logout-to-login route, so I use that here too. I still need to confirm that loginActionId and actionCode10 were the same value, so the web login still opens the same screen. The routeParser!! dereference stays as it is. A test should check that JSLogin dispatches an action with id actionCode10 and that JSCopyString puts its argument on the clipboard.